The file-mode datastore test covers several handlers, such as power model info, by loading, validating, changing, saving and reloading their XML. It does not yet cover the recommendation settings. Add the same round-trip check for recommendation info. It should confirm that the stored document is schema-valid, that a known threshold reads back correctly, and that a changed scheduler frequency survives a save and reload.

FileModeTest already runs the power model through the file-backed datastore. It sets the power capacity to 12.5, saves, and reads it back through a new PowerModelHandler. RecommendationHandler works differently because it is a singleton reached through getInstance(). A second getInstance() after save would probably return the same cached object, so it would not prove anything was written to disk. To read back from the file I have to call RecommendationHandler.resetSingleton() between the save and the second read. I should check that this method is reachable from the test.

For the checks, I first validate RecommendationInfo.xml in the datastore directory against RecommendationInfoDocument with assertValid. Next I read one threshold, SERVERNODE_VARIANCE_CPU_USAGE for SERVERNODE_DPS_RECO, and expect "5". That pins the seeded content, though I should confirm the default file really holds 5. Then I set the scheduler frequency to "DAILY" through getAnalyzerSetting().getSchedulerSetting(), save, reset, and compare FrequencyType.valueOf(getFrequency()) to FrequencyType.DAILY. Parsing through the enum also catches a stored value that no longer maps to a known frequency. The only new import is ThresholdVariable.